The onboarding video screen creates a Surface over the TextureView's SurfaceTexture each time it becomes available, but that Surface is never released when the texture is destroyed. Repeatedly entering and leaving the video screen leaks native surface resources. The Surface used for playback should be released when the texture goes away.

In onSurfaceTextureAvailable I construct a new Surface from the SurfaceTexture, hand it to a freshly created MediaPlayer, and store the player on the fragment. The only place that reference lives is a local variable, so by the time onSurfaceTextureDestroyed runs I can release the MediaPlayer and null out fragment.mediaPlayer, but the Surface itself is unreachable and never gets release() called on it. The callback then returns true, letting TextureView release the SurfaceTexture, yet the Surface wrapping it stays alive until finalization. Each show/hide cycle leaks one.

The simplest fix is to keep the Surface in a private field on the listener, since the listener already spans both callbacks, rather than pushing it onto the fragment like the player. In the destroy path I release it after the player is released, so the player is no longer drawing into it, and before returning true, then clear the field. A null check covers a destroy that arrives without a prior available callback. If available fires twice, the earlier Surface would probably still be overwritten; that needs a look. A test should confirm release() is invoked on destroy and the field is cleared.